A client that starts real-time sport data through the health kit passes in a callback, but that callback never hears anything. Sport data updates and the service's result codes are lost, including the "not supported" answer, so the client waits with no reply. The client's callback should receive both the data changes and the result code.

Right now the binder's registerRealTimeSportCallback takes the client's callback but hands only the WearApi to RegisterRealTimeSportCallbackTask. The task builds a RealTimeSportListener with no arguments, stores it on wearApi.realTimeSportListener and registers it with KitWearImp. The listener is an empty implementation of IRealTimeSportCallback, and that interface declares no methods, so there is nothing for the service to call and nowhere for an answer to go. The fix is to carry the client's ISportDataCallback through the task into the listener. I give IRealTimeSportCallback onDataChanged(sportState, bundle) and onResult(errCode), and the listener forwards each one to the client callback, logging any RemoteException instead of throwing. I keep the same construct, store and register order in the task, so the stored field still holds the new listener even if registration throws.

When KitWearImp finds the call unsupported, it now reports 1003 through onResult rather than only logging. A null service or an exception in the task is still only logged, so the client gets no answer on those paths. A test should start real-time sport data against a service that does not support it and assert that the client's onResult receives 1003.